Callers of the task manager's exec pass bare integers such as 1 and 2 as the option argument. Obstruction option flags are likewise written as raw bit values like 128 and 64. A reader cannot tell what these numbers mean, and mistakes are easy to make. Every call site should name the option it intends, so that the code is readable and safe to change.

In the draw-tool bridge, two places call exec on the task manager with a literal 1. One adds new objects through a SelectTask wrapping the add task. The other splits meshes through ActionsMesh.SplitMeshAction.taskSplit. Other places use the same 1, among them ManipHook, TransformMgr, SurfacePainterTool and MaterialDlg. The import paths pass 2. From the way they are used, 1 probably means keep the current tool active and 2 means reset the camera after import. I plan to define named constants on PyroTaskManager, OPT_RETAIN_CURR_TOOL and OPT_RESET_CAMERA. Each call site refers to one of them, and the file gains the import it needs. The obstruction flags get the same treatment through IObstruction.OPTION_* constants.

I want constants and not an enum or a new overload. That keeps the int signature of exec unchanged, and any callers I haven't touched keep compiling. Whether the options combine as bit flags still needs a look. The constants must hold exactly the old values so that behaviour stays the same. A test should check that OPT_RETAIN_CURR_TOOL equals 1 and OPT_RESET_CAMERA equals 2.